The looking-for post screen's activity class no longer compiles. An unfinished merge left many members declared two or three times: the form state fields, the adapters, the request-code constants, the sync receiver's onReceive, and the launcher that receives the edited description. The copies often disagree on visibility, nullability or value. Each member should be declared exactly once. Keep the form that Java callers and the rest of the screen rely on, so the screen builds again and behaves as before: posting, editing, the city sync and returning from the description editor.

Right now the class carries several stacked copies of the same members. Each copy after the first is marked with a MERGE-CONFLICT comment. SyncReceiver has three onReceive overrides. locationAdapter, postTypes, selectedMatches, selectedPerMatchBudget, selectedPerDayBudget and selectedDays appear once at the top, again as public @JvmField copies with doc comments, and again as private copies further down. isEdit, postId, myTeams, cities, grounds, maxCities, receiver, cityAdapter, groundAdapter, dialog and the two request-code constants are duplicated across the file. So is binding, whatValue and related fields, and intentPostDescriptionResultLauncher. Kotlin rejects every one of these as a conflicting declaration, so nothing else can be checked until the class has one definition per name.

For each name I need to pick a single surviving declaration and delete the others. I'll keep the block near the top of the class as the home for all fields, so the state is in one place. I'll merge into it whatever the other copies add that callers need. The form fields that another file probably reads from Java get @JvmField, and the doc comments move with them, saying that null means no chip or no budget chip is selected. postTypes loses private and gains @JvmField, and receiver loses private, since the later copies were public. The private copies near the validation code would only shrink access, so they go.

Some copies conflict on more than visibility. PLACE_PICKER_REQUEST is 1 in one copy and 0 in another, and PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION is 2 versus 0. I'll keep 1 and 2 and make both non-private. Keeping them distinct matters, because two request codes that are both 0 could not be told apart wherever results are dispatched. dialog stays lateinit rather than the nullable Dialog? copy. cities and grounds stay non-null ArrayLists, and cityAdapter and groundAdapter stay ArrayAdapter<String>. The later copies used nullable types, so any call site written against them needs a look after the cleanup. Probably they compile unchanged, since nullable-safe calls on a non-null receiver only warn.

For SyncReceiver, all three onReceive bodies do the same thing. If the activity isn't finishing, they dismiss progressDialog when present and call bindWhereView. I keep the first one and drop the other two.

The launcher is the one real behavioural choice. The top copy delegates to handleIntentPostDescriptionResult(this, it), while the later copy handles the result inline. On RESULT_OK with an extra_editor_text extra, it calls setHtml on edtPostDescriptionHtml, then reloads the content text-change listener after a 900 ms postDelayed so the counter reflects the returned text. I'll move the inline body into the top position, keep the existing comment that it must be a field initializer, and make the property non-private. That keeps the logic self-contained, with no dependence on the external helper's signature. I still need to check whether handleIntentPostDescriptionResult is used anywhere else, or becomes dead.

Related files such as StartMatchActivityNew, ActivityProClubPostDetailsKt and UpcomingMatchInfoActivityKt are getting the same deduplication and visibility treatment. Any Java code touching this activity's fields should be rechecked against the surviving declarations. A test should first pin down that the class compiles. Then it should check that a RESULT_OK result carrying extra_editor_text updates the description, and that a cancelled result or one without the extra leaves it unchanged. It should confirm the place-picker and location-permission paths still receive codes 1 and 2. Finally, a sync broadcast arriving while the activity is finishing should not touch progressDialog or bindWhereView.